Image upload status is compared and set as bare numbers (101 to 104) across the grid adapter, upload queue, publish screen and photo viewer. The meaning of each value depends on comments, and a typo would slip through silently. Each state should be referred to by a readable name.

In the grid adapter's getView, the switch on mImageList.get(position).getStatus() branches on literal 101, 102, 103 and 104. Those mean not uploaded, uploading, complete and error. The upload queue, PublishActivity and PublishPhotoViewActivity set and compare the same literals, and comments like "status 104: upload failed" and the upload queue's log messages are the only record of what they mean. I am giving Image named status constants, STATUS_NOT_UPLOAD, STATUS_UPLOADING, STATUS_COMPLETE and STATUS_ERROR, and using them at every site. An enum would be tidier, but getStatus and setStatus take ints and existing code relies on that. A change that large is not worth it for a rename.

For the switch cases to compile, the constants must be static final ints holding the same values, so behaviour does not change. Any status outside the four still falls through and keeps the layout's cover, as the existing comment says. I still need to search for other places that use these literals and convert them too. A test should check that each constant keeps its current number, and that the adapter still gives the same cover visibility and text for each state.